The control center's Do Not Disturb tile shows as off when DND is set to alarms only or total silence, because only priority-only mode counts as on. It should light up for any active DND mode. Its tap animation should also play the full scale-and-fade set, not just the scale.

Right now the fragment marks loutDndMode as selected only when policy access is granted and currentInterruptionFilter equals INTERRUPTION_FILTER_PRIORITY. The system receiver and ActivityHolder.toggleDoNotDisturb compare against the same single value. So under alarms-only or total-silence the tile reads off. A tap then sets priority-only rather than turning DND off. The fix is to treat any filter greater than INTERRUPTION_FILTER_ALL as on. That covers priority, alarms and none. I prefer it to listing three equality checks. It probably also treats INTERRUPTION_FILTER_UNKNOWN as off, assuming UNKNOWN sits below ALL; I should confirm the constant values. The receiver and the toggle have to change in step, or tile state and toggle behaviour will disagree.

Separately, the DND click builds an AnimationSet holding scaleAnim plus the other animation, but starts only scaleAnim. I'll start animSet instead. A test should set each filter and check the tile's selection state, and check that toggling from alarms-only sets ALL.